The list screen's helper classes have names that no longer say what they do. The footer's Sync and Select buttons are wired to "SettingsPanel…" listeners. Stopping a sync uses a "StopDownload" listener. The app items are loaded by something called CommentsLoadRunnable. The main adapter is "AppListAdapter2". The item-action and sync-state dialogs use "SortChoiceListener2" and "CacheChoiceListener". Anyone reading AppListActivity is misled about what each piece handles. Each class should be named for its actual role, with no change in behaviour, so the code can be maintained without guessing.

AppListActivity wires its pieces to classes whose names describe some other job. StopDownloadListener is the stop button of the sync progress dialog. SettingsPanelRefreshClickListener and SettingsPanelUpdateClickListener sit on btn_sync and btn_select, which are footer buttons, not a settings panel. ToggleClickListener is attached to btn_desel_all. CommentsLoadRunnable runs on the "MainUpdater" thread and loads the app items. SortChoiceListener2 receives the long-press action dialog's choice together with the favorite and downloaded flags. CacheChoiceListener records the five checkboxes of the sync-state dialog into the selItems array that applySyncState reads. The names are the whole problem; the behaviour is fine.

I could add comments at each call site and leave the names alone. But the names are what readers see in constructors and stack traces, and a comment next to a wrong name still leaves the wrong name everywhere else. So I rename each class after its role: StopSyncListener, SyncClickListener, SelectClickListener, DeselectAllClickListener, AppItemsLoader, ItemActionListener and SyncStateChoiceListener. Constructor arguments stay as they are, so every call site only swaps the class name. The comment above the action-dialog entries refers to the listener by name, so it needs the new name too, or it will point at a class that no longer exists.

The awkward rename is the adapter. A class named AppListAdapter already exists as a compact-style subclass of AppListAdapter2 used by AppViewer. I can't give the main adapter that name until the existing subclass moves out of the way. That means the main adapter's body goes into the AppListAdapter file, and I still need to check what AppViewer should use afterwards. SearchResultAdapter extends the main adapter and has to follow the rename. The class doc comments for the footer listeners also mention the settings panel and need rewording. The settings screen and the local-cache screen have listeners named the same misleading way, so I tidy them in the same pass. That includes checking that the import and export buttons reach the matching routines with their arguments in a consistent order.

Since nothing should change in behaviour, the checks are that everything compiles and the wiring holds. Sync still syncs, Select still opens the selection dialog, and Deselect All still clears the selection. The action dialog's entry order must still match what ItemActionListener expects for each favorite and downloaded combination. The sync-state dialog must still fill all five slots of selItems by index.